Several device tests reset per-process singletons such as the StUhf instance, StLf's singleton and the barcode scanner's caches, and each one does it with its own copy of reflection boilerplate. I want one shared helper for this so the tests stay short and consistent, and so a later change to the reset happens in one place.

Right now the UHF model A/B test clears StUhf's static "instance" field itself. It looks up the declared field, makes it accessible and sets it to null, which is why it imports java.lang.reflect.Field. The model C and D/E tests and StLfTest repeat the same three lines, StLfTest against the oddly named "singlton" field. StBarcodeScannerTest has its own private clear method. Terminal is already the test-setup entry point through Terminal.use, so a static Terminal.clearStatic(Class, String) fits there better than copying the barcode test's private helper into every class. Probably it keeps throwing checked reflection exceptions, and these setups already declare throws Exception.

In this file I call Terminal.clearStatic(StUhf.class, "instance"), keep the direct reset of UhfInterrogatorBase.instance, and drop the Field import. The other tests switch over the same way, and clearStatic itself still has to be written in Terminal. A good test checks that every field is null before each getInstance, so model detection really runs again.